Turning the screen while a network video is playing leaves the new player screen stuck on its loading spinner, because it never fetches the source list again. Several other faults make playback unreliable. Some sources that cannot be parsed fail with nothing on screen or crash the player. A failed error-log upload closes the player. A short definition list can index past its end. The brightness slider opens at the wrong point. Playback should carry on after rotation, and a source that cannot play should tell the user to switch sources.

The clearest bug is in onCreate. It reads the stored position from SettingsStore and calls requestSourceList only when that position is 0 and this is not local play. When the screen turns, the old activity saves its position on pause before the new one is created. The new activity therefore sees a non-zero value and skips the request, so nothing ever plays. The comment in the finish path admits this: the position is cleared to 0 only so that a stale value does not block the request. I will make the request depend on localPlay alone. The stored position should still take effect when playback starts; I believe that already happens in the play path, but I need to confirm that before relying on it. Clearing the position on finish stays, now only to stop a later play from seeking to an old value. Rotation also recreates the screen, so I plan to register the orientation listener on sensorManager in onResume, guarded against nulls. I still need to check that onPause unregisters it, or listeners will pile up.

The parsing branches fail in inconsistent ways. In the PPTV token branch, a missing match gives an empty returnStr, the end index goes negative, and an empty catch swallows the error, so the spinner turns forever. In the branch that follows, indexOf returns -1 and beginIndex quietly becomes tagStart.length() - 1, so a garbage URL gets parsed. I will have both show the existing "该视频源无法播放,请切换其它视频来源" toast and hide progressLayout. For the missing tagStart, I will check the raw indexOf result and return before adding the tag length, rather than wrapping it in another catch.

The two download branches, REQ_DOWNLOAD_WEB3 and the one that strips backslashes, have no try block. A missing tagEnd there makes substring throw right out of onRequestSuccess. The smallest fix is to treat endIndex < 0 as an empty realUrl. Each branch already checks StringUtils.isEmpty(realUrl), so the empty case flows into the path that should report that the download cannot happen. I should check that the else branch really does report it. Both branches still add tagStart.length() to an unchecked indexOf, so this change leaves a missing tagStart there as it is.

The helper that extracts text between tags builds its regex by joining the raw tags. Any metacharacter in a tag is then read as regex and can miss the match or throw into the catch, which returns "". Wrapping each tag in Pattern.quote makes it match literally and keeps the reluctant ".*?" and DOTALL as they are. In the cVideoUrl branch, selectIndex comes from the parsed definition list, but the '|'-split URL list can be shorter. I will clamp the index between 0 and length - 1 instead of trusting the two lists to agree.

Two smaller fixes round this out. onRequestFailure calls finish for every request code, so a failed REQ_ERROR_LOG upload, which the user never sees, closes the player. That code should return early. initBrightness feeds the raw system brightness, which defaults to 255, into lightSeekBar, but swipes work on a 0..200 scale. I will scale the value by 200/255 so the bar starts where the swipe logic expects.

For tests, the key one starts a network episode, waits for it to play, idles a few seconds, recreates the activity through its ActivityController, and asserts that the recreated screen reaches playing again. That pins down the onCreate change. It would also help to cover a PPTV response with no matching token, which should show the toast and hide progress, and a failed error-log request, which should leave the activity open.